The modal bottom sheet state type goes by the unclear name `x2_2` throughout the send, address-book, label and ticket screens. Readers cannot tell what it represents. It should be called `ModalBottomSheetState` everywhere it appears, with no change in behaviour.

In this file, case 8 of `LabelComponentLambda` casts its fourth captured value to `x2_2` before passing it to `AddressBookSheets.LabelSheet`. The import also refers to that name. Elsewhere, the same type is what `w2_2.c(ModalBottomSheetValue.Hidden, true, ...)` returns. So it is plainly the modal bottom sheet state, yet nothing in the code says so. I am renaming the type itself rather than adding comments at each use. That way every signature documents itself, including `LabelSheet`, `AddressBookSheetLayout`, `LabelListSheetLayout`, and the constructors of `SendScreenHost`, `TrackLabelScreenCoroutine`, `FieldLambda` and `ScreenContentLambda`.

The rename has to reach every import, field, parameter and cast together, or the build breaks. Each cast must match the parameter type of the callee. I am leaving the misleading field names alone, such as `snackbarHostState` and `scaffoldState` holding a sheet state. They probably deserve their own follow-up. A compile of the whole project is the real check here, and a smoke test that the label sheet still opens would confirm that nothing changed at runtime.